The system notice fragment talks to its RecyclerView, adapter and view holders through short, unclear member names such as `d`, `a`, `h` and `RecyclerView.v`. These do not match RecyclerView's public API, so the screen cannot be read or built against the real library. It should use the standard RecyclerView calls so that new notices are inserted and scrolled into view, and taps reach the presenter.

When a notice is inserted, the fragment does three things. It records whether the list can still scroll down, using `canScrollVertically(1)`. It checks `isAtBottom()`. It then calls `adapter.d(position)` and, if the list could not scroll, `recyclerView.d(0)`. `isAtBottom` finds the child under the bottom-centre point with `recyclerView.a(...)` and takes its position with `h(...)`. The click listener overrides take `RecyclerView.v`.

What these calls clearly mean is `notifyItemInserted`, `scrollToPosition`, `findChildViewUnder`, `getChildAdapterPosition` and `RecyclerView.ViewHolder`. I'll use those names directly rather than keep wrapper methods with the old names, which would only hide the real API. The logic stays the same: same conditions, same positions, same order of calls.

This has to move together with the other files. `NotifyAdapter` becomes a proper `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemViewType`, and `BaseNotifyHolder` extends `ViewHolder`. `RecyclerClickListener`'s `onItemClick` and `onItemLongClick` signatures still need a look to confirm they take `RecyclerView.ViewHolder`, or the overrides won't compile.

In `isAtBottom`, `findChildViewUnder` can return null when no child sits at that point. `getChildAdapterPosition` can return -1, which counts as "not at bottom" here. That path is worth checking separately.

A test should pin down three things. Inserting a notice calls `notifyItemInserted` with the same position. The view scrolls to 0 only when it could not scroll down beforehand. Tapping an item forwards its position to `presenter.onItemClick` unchanged.